The empty-state converter for library list pages is called with different, inconsistent argument names across its call sites: `resource` versus `resources`, and `didRefinementMatchingFiltersApplied` versus `isRefinementApplied`. Give it one clear, consistent parameter naming that matches the `areRefinementsApplied()` check it wraps, so the call sites read alike.

`LibraryListPageConverter` builds `LibraryListPageEmptyStateConverter` in two places. One is the composite-page path. The other is the empty-first-page path, where it is built with `context.resources`. Both pass named arguments `resource` and `didRefinementMatchingFiltersApplied`. `LibraryTracksListConverter` builds the same converter with `resources` and `isRefinementApplied`. The lambda always just calls `areRefinementsApplied()` on the refinement model, so the clearest name for that parameter is `areRefinementsApplied`. `resources` matches the Android `Resources` type and the tracks converter's usage.

The constructor itself probably changes to `resources` and `areRefinementsApplied`. Because every caller uses named arguments, each call site has to be updated or it will not compile. Here I am only renaming arguments. The lambdas and the `convert` / `convertForCompositePages` calls keep their behavior. The compiler should catch any call site I miss, so I need to search the project for every construction of the converter. Existing empty-state tests should pass unchanged. A test only needs to confirm that the empty model still appears when refinements are applied versus not.